The bottom-navigation radio listener in the kiosk screen still reads the session preferences through an old static field and fetches each tab's left icon through a project-local array helper. The session preferences and the array helpers are being reorganised elsewhere, so those references no longer fit. The listener should read preferences the way the rest of the app now does and look up icons with the standard Kotlin array functions. Tab tinting must not change: the selected tab's icon takes the primary color, the other tab icons stay white.

When the search or QR code tab is checked, `NavRadioListener` opens a try block. It reads `SessionPrefs.preferences` into a local, parses `pref_color_primary` with `Color.parseColor`, and then, for each of the four nav buttons (`radioNavDashboard`, `radioNavLibrary`, `radioNavSearch`, `radioNavQrcode`), takes `getCompoundDrawables()`. It picks element 0 through `ArrayUtils.getOrNull(0, drawables)`, casts the result to `Drawable`, and, if it is non-null, sets a `PorterDuffColorFilter` with `SRC_ATOP`. The selected tab gets the parsed color, the others get -1 (opaque white). If the color string cannot be parsed, the exception ends the block early, so the page lambda never runs and the error is only printed.

The need comes from two dependencies that are moving. `SessionPrefs` now seems to expose its preferences through an object instance, read from Java as `SessionPrefs.INSTANCE.getPrefs()`, not through a static field. The local `app.utils.ArrayUtils` helper, with its index-first signature and untyped return, is not what the rest of the code is moving to. Kotlin's standard library already has `ArraysKt.getOrNull(array, index)`, which is generic. From Java it returns `Drawable` directly when given a `Drawable[]`, so the casts go away.

I am keeping the change mechanical rather than restructuring the eight nearly identical blocks into a loop or a shared tint helper. The listener's behaviour, including the order of operations inside the try, is described by its comments: a bad color stops the page from opening. A refactor risks moving the page lambda out of the try or changing which exceptions are caught. Swapping the call sites one-for-one keeps that contract. I am also keeping the unused `preferences` and `preferences2` locals for now, since reading `getPrefs()` may initialise the preferences before `getPref` runs. Whether that matters still needs a look at `SessionPrefs`.

The argument order flips: the old helper took the index first, while `ArraysKt.getOrNull` takes the array first. I need to get every call right, or it will not compile. `getCompoundDrawables()` returns the left, top, right and bottom drawables, and any of them may be null. So element 0 can be null even when the array is present, and `getOrNull` also covers an array shorter than expected. The existing null checks on the button, the array and the drawable all stay, so a button without a left icon is still skipped quietly. `SessionPrefs.getPref` is still called statically. I should confirm it remains callable that way from Java, probably as a `@JvmStatic` member of the object.

Outside this file, anything else that still uses `SessionPrefs.preferences` or `ArrayUtils.getOrNull` needs the same treatment. The kotlin stdlib must be on the compile classpath for this Java source, which it presumably already is, since `Intrinsics` is imported. The import of `app.utils.ArrayUtils` gets replaced by `kotlin.collections.ArraysKt`.

A test should pin down the tinting outcome. After checking the search tab, the search icon's color filter uses the primary color, and the dashboard, library and QR icons use white. The QR tab is the mirror case. With an unparsable `pref_color_primary`, the page must not open. A nav button whose left compound drawable is null must not throw.